The model status card on the settings screen decides its indicator, message, detail, text style and button states from the numeric position of each ModelStatus constant. The code reads as a wall of magic numbers, and the comments explain statuses as "ordinal 4" or "ordinals 2, 3, 5 and 6". Reordering or inserting a status would silently give the wrong UI. The field holding the status is also called downloadState, though it is the full model status. I want the card to refer to statuses by name throughout, with identical on-screen behaviour and the same composition group structure.

Today ModelStatusContent.invoke switches on modelStatus.ordinal() three times: once for the indicator, once for the message string and once for the detail area. It then reads ordinals again for the message style (7 and 8), for the issue-button rule (0, 1, 8) and for secondaryEnabled (2, 3, 5, 6). Those numbers only match the names because ModelStatus happens to be declared IDLE, DOWNLOADING, ASSEMBLING, IMPORTING, READY_TO_LOAD, VERIFYING, LOADING, LOADED, ERROR. Nothing ties them together. READY_TO_LOAD sits at 4 between IMPORTING and VERIFYING, which makes "4 and 7 draw a check icon" especially hard to check by eye. The enum's own doc comment says the model card switches on the ordinals, so the coupling is explicitly advertised.

The fix is to switch directly on the enum constants and compare with ModelStatus.X wherever an ordinal was compared. A lookup table or a property on the enum would also work, but either one moves UI decisions away from the composable and still has to keep the Compose group keys in place. A plain switch on the enum keeps every branch, every startReplaceGroup key and every early throw exactly where it is, so the slot table structure does not change and the composer still swaps subtrees on a status change. For the same reason I keep the default branches: the message switch needs one so that message is definitely assigned, and the indicator's default still closes its empty group before throwing NoWhenBranchMatchedException. Its comment should describe a status without a case rather than an "ordinal outside 0 to 8".

While I'm here, I rename the field downloadState to modelStatus, since it drives far more than downloading. That lets me drop the local copy and the aliases downloading, idle, error and wifi, which exist only to give the constants short names. I inline ModelStatus.DOWNLOADING, ModelStatus.IDLE, ModelStatus.ERROR and DirectWaitReason.WIFI at their uses. The local float progress stays, because it is captured for the remembered indicator lambda and the percentage label.

The edge cases are mostly about preserving behaviour. The issue-button condition is a nested ternary whose shape I keep: IDLE needs a non-null issue other than NOT_FROM_PLAY, DOWNLOADING needs the direct download to be inactive, ERROR always qualifies, and everything else never does. issueEnabled still goes false only while DOWNLOADING and not stalled. The message style keeps LOADED on the small style, ERROR on the title style and all others on the ambient style. A null status threw from ordinal() before and will still throw from the enum switch, so nothing changes there. The group keys themselves must stay byte-for-byte the same.

The same pattern exists elsewhere, and I'll make those files consistent. SettingsSections picks the tier colour and label by tier.ordinal(), which should become comparisons with DeviceTier.TIER_0, TIER_1 and TIER_2. The enum doc comments on DeviceTier, ModelStatus, ResponseLength and TaskType mention ordinals and should stop promising that. PromptLoader.loadPrompt has opaque parameter and local names (feature, text, function1, substring, str, s) that I'll rename for readability without changing logic. I still need to look at whether PromptLoader.categoryName and SettingsViewModel.updateConfig read ordinals themselves, because the TaskType and ResponseLength comments imply they did.

A test should pin each of the nine statuses to its indicator kind, message resource, style choice, colour, detail content, issue-button visibility and secondaryEnabled value. It should also check the IDLE/ERROR spacer rule and the DOWNLOADING direct-Wi-Fi paths. Ideally one test also confirms the mapping holds no matter where a constant sits in the declaration, which is the whole point of removing the ordinals.